On the bank contract signing page, pressing "签名完成" and confirming the submit without drawing anything shows the "您没有签名~" toast. It still goes on to save and submit a blank signature image. An unsigned contract must not be saved or sent, and no loading should appear.

In SignBankContractFragment, initNetDataSavePic1 checks mSignaturePad.getTouched(). When the pad is untouched it shows the "您没有签名~" toast, but it does not leave the method. Execution falls through to getViewBitmap(mSignaturePad), so a blank bitmap is saved and submitted. The comment there even describes this as intended. The fix is to return right after the toast and update the comment to say nothing is saved or submitted. I prefer this to disabling the confirm button or checking in the dialog callback. This method is where the save starts, and the toast already lives there, so every path to a save is guarded in one place.

In ScanToHandleTest, before the existing sign-and-submit flow, I add an attempt with the pad still empty. It clicks "签名完成" and then "确认提交", and asserts that Host.toast() equals "您没有签名~". It also asserts that Host.dialog() is not showing, since no loading should start. The test then signs and submits as before, which checks that a rejected first attempt does not block a later valid submit.